In the comic reader's menu, the title bar beside the back button and other buttons does not reliably show the chapter name as one readable line; it can wrap or be squeezed. The chapter name should show on a single line next to the buttons, with longer names cut off at the end.

The top bar is a horizontal LinearLayout. Each button is added at wrap-content width, and titleText gets a weight of 1 with zero width, so it only gets what the buttons leave. Buttons probably carry a default minimum width from the theme, which can leave the title narrow. The title has no line limit, so a name wraps onto extra lines and makes the bar taller. I make titleText single-line with an end ellipsis. In the shared button helper I set both setMinWidth(0) and setMinimumWidth(0), so buttons are only as wide as their text. This keeps the existing weighted layout and avoids fixed widths, which would break with other screen sizes or labels.

In the online-chapter test, after checking the name reads "The Windy Hill", I tap the middle of the screen to bring up the menu. Then I check that titleText is shown, has a width above zero, and lays out in exactly one line.